In My Collection, liking an entry can update the wrong row. If another row is bound while the like request is in flight, for example while scrolling, the reply writes the liked icon and the new count onto that other row. The liked entry also keeps its old state. When its row is drawn again it shows the old count and the plain icon, and tapping it sends another like. The reply should mark the row that was tapped, and the entry should stay liked with its new count after any rebind.

Today the click listener sets the fragment fields praise_tv and module to the tapped row's view and entry, then calls likeRequest. The onSuccess callback reads those same fields when errno is 100. They are shared, and according to the intended comment, rows bound in the meantime reassign them, probably in the adapter's binding code. So by the time the reply arrives they may point at another row, and its view gets the liked drawable and "赞（n+1）". The entry itself never changes. islike stays 0 and like keeps its old value, so a rebind draws the unliked state again, and the islike==0 check in the listener lets the same item be liked twice.

I could stop other rows from touching the fields, but the binding code relies on them. The smaller fix is to copy praise_tv and module into final locals at the start of likeRequest, before anything asynchronous happens, and have the callback use only those locals. On success I also set the entry's islike to 1 and store like+1 as a string. Then a rebind shows the new count and the listener ignores further taps.

The order matters in one place. The text is built from the old getLike before the stored value is bumped, so the count goes up by exactly one. getLike still has to be numeric, or parseInt throws. The failure branch stays the same: it only shows the toast.

The test should tap row 1, bind row 2 before the reply arrives, and then check two things. Row 1 should show "赞（17）" and the server should count 17 likes. Rebinding row 1 with its own view should then show "赞(17)" as well.